The setters in the paint layer specification implementation class are cluttered. Nearly every setter stores its argument through a conditional that returns null when the value is null and the value otherwise, which is just the value. This happens in both the proxy-aware setters and the plain Double setters. It makes a large class harder to read and review, and static analysis tools flag it. I want these assignments to read plainly, with exactly the same runtime behaviour, including for null arguments and for proxy objects. Classes elsewhere in the project that use the same pattern should be cleaned up the same way.

The class has two kinds of setters. The first kind checks isProxy(). For a proxy it forwards to setGenericAttribute with a class token, an attribute name and the value. Otherwise it assigns the field. The second kind takes a Double and assigns the field directly: setPotLife, setRequiredHumidity, setRequiredTemperature, setFilmThickness, setDryingTime and setSpreadingRate. Every direct assignment is written as `(value == null ? null : value)`. Both branches of that conditional give the same reference, so the expression is the identity. It adds noise to roughly twenty methods and nothing else.

Before I simplify, I need to be sure the conditional really does nothing here. In Java a ternary can unbox quietly if one operand is primitive, and that can throw a NullPointerException. In every case here, though, the parameter is a reference type: Double, Boolean, String, PaintApplicationType or one of the measure types. The other branch is the null literal. So the result type is that reference type, no unboxing happens, and null passes through unchanged. Writing the plain `value` therefore keeps behaviour exactly the same for both null and non-null arguments. That is the whole goal, and I don't want the cleanup to sneak in any null handling or defaulting.

I could go further. I could fold the paired setters for the same field together, such as the Double and measure-typed variants of potLife, filmThickness and requiredTemperature. I could also route the plain Double setters through the proxy check. Both would change the class's surface or its semantics. Callers may depend on the Double overloads skipping the proxy path, and that needs checking before anyone touches it. So I'm keeping this strictly to the expression. Every setter keeps its signature, its isProxy() branch and its setGenericAttribute call exactly as they are.

The edge cases come down to null and proxies. With a null argument on a non-proxy object, the field still becomes null. With a proxy object, the proxy-aware setters run none of the new code, because the forwarding branch is unchanged. I can't think of another path where the redundant conditional mattered. The class doesn't appear to rely on any side effect of evaluating `value` twice, since it's a plain local parameter.

The same idiom probably appears in sibling implementation classes that follow this layout, such as other surface treatment specifications and their base classes. Those still need a look and the same mechanical change, so the codebase stays consistent. I'll search the project for the pattern `== null ? null :` and apply the identical rewrite wherever both branches are the same reference. I'll skip any spot where the operand types differ, because unboxing rules could change the outcome there.

For tests, I want to pin down that nothing observable moved. For each simplified setter on a non-proxy instance, setting a non-null value should make the matching getter return that same instance. Setting null should make it return null. A proxy instance should still record the generic attribute under the same class token and name it uses today. If round-trip tests for these properties already exist, they should pass untouched. If they don't, a small table-driven test covering the Double, Boolean and String fields would be enough to guard against later regressions.